The spend insights screens need two things they cannot do cleanly today. Transactions carry a country code that may come as an ISO numeric code (840) or as letters in any case, and we want it shown as a consistent upper-case two-letter code, with blank input giving an empty string. We also need the display text for a transaction's status, looked up for the transaction's group. Separately, merchant labels and transaction type names must keep resolving through the shared string lookup now that it is being brought under one name across the app.

Right now `getMerchantLabel` and the type-name lookup in this utility class go through `OnDotAppUtils.getConfigValue`. The shared lookup is probably being consolidated under `getResourceString`, and the loader callbacks are moving the same way from `getMappedValue`. I'll switch both calls here to `getResourceString` with the same arguments. The surrounding handling stays as it is: the `NullPointerException` catch that returns null in `getMerchantLabel`, and the empty-string fallback for `typeName`. Any other callers of the old name probably need a search too.

For country codes I'll add a static formatter rather than handle it inline in each view, since both numeric and alphabetic forms show up. Empty or null input returns "". Otherwise I trim the input. If it is all digits, I parse it and ask `android.icu.util.Region` for the region, using its `toString()` as the code. Anything ICU rejects throws `IllegalArgumentException`, and then I return the trimmed code unchanged. That catch also covers digit strings too long for `Integer.parseInt`, because `NumberFormatException` is a subclass of it. Letters are upper-cased with `Locale.ENGLISH` so a Turkish default locale can't change "i". Leading zeros such as "036" still parse. Numeric codes for macro-regions probably come back as digits, not two letters, which I accept. `android.icu` needs API 24, so the module's minSdk still needs a check.

For status text I'll add a thin wrapper that hands the status and group id to `AssetsManager.getMappedValue`. This keeps the lookup in one place for callers, and the class needs the `AssetsManager` import. Tests should cover "840" giving "US", " gb " giving "GB", "" and null giving "", a number that ICU rejects coming back unchanged, and an over-long digit string not crashing.